AdvLoader's public entry point is called loadAdv2, and the factory teardown is destroy2. The "2" suffixes make no sense to callers. The click callback's parameter is named passId even though it carries a type, which misleads anyone implementing a listener. Callers and tests should be able to use plain, accurate names: loadAdv for loading, and a click argument named for what it is.

Today every caller reaches the loaders through AdvLoader.getInstance().loadAdv2. That includes the banner, feed, feed-list and full-screen paths in AdvertLoader, plus the splash and AdvLoader tests. The method's own log line already calls itself loadAdv(), so the suffix is leftover noise. release() calls advFactory.destroy2(), which has the same problem. AdListener declares onAdClicked(int passId), but one AdvertLoader handler logs that value as "type". So the name and the meaning disagree.

I rename loadAdv2 to loadAdv and destroy2 to destroy rather than adding aliases. Keeping two names would keep the confusion alive. Since this is a plain rename with no behaviour change, every call site has to follow. I also rename the overrides' parameter to type, including one that uses i, and the feed dislike argument s to reason. The factory class that owns destroy needs the rename too, and its implementations probably do as well. The existing tests, such as SplashAdTest, only need to call loadAdv and keep asserting the same events. That shows the load path behaves as before under the new name.